The league list navigator types the screen it opens as any androidx Fragment. The navigation contracts (intent filling, new-stack opening, tab switching) now only accept the app's own base fragment class. The league list should pick its target screen under that narrower type, so it fits those contracts.

In LeagueListNavigator, the method that opens a league holds its target screen in a local `klass` typed `Class<? extends Fragment>`. That is the androidx Fragment. Which screen it picks depends on the sport, e.g. whether the stages screen is used. The navigation interfaces (IntentFiller, FragmentNavigator, MainTabsNavigatorManager) and FragmentFactory.getFragmentClass now take or return `Class<? extends LsFragment>`. So a plain Fragment class no longer compiles where the navigator passes `klass` on. The candidates are probably LeaguePageFragment, LeagueStagesFragment and EventListFragment. I still need to check that each extends LsFragment.

I'll narrow the declaration to `Class<? extends LsFragment>` and swap the androidx Fragment import for LsFragment. A cast at the call site would also compile, but it would hide a wrong class until runtime. The narrower type makes the compiler reject any screen that isn't an LsFragment. The branching on sport and template stays as it is. A test should open a league for a sport with stages enabled and one without, and check the class and tag put into the intent or stack.